The onboarding module's data binding mapper claims none of the module's layouts. Every lookup answers "not mine", so when the onboarding code inflates its binding layouts through data binding, no mapper produces a binding. Screens such as onboarding, the all-exams and state-exams lists, exam cards, course tags and request-exam items probably fail to bind or crash. The mapper should recognise each of the module's ten binding layouts and return the correct binding class for a correctly tagged root view. It should also resolve layout tags back to their layout ids. Login, filter dialog and video modules need the same.

Right now the mapper in com.dornerio.tbapp.onboarding is an empty shell. Both getDataBinder overloads return null and getLayoutId returns 0. The only real content is collectDependencies, which hands back the baseAdapters mapper. So any layout id passed in is treated as foreign. The onboarding code inflates bindings such as ExamCardBaseBinding and OnboardingStateExamsFragmentBinding, and for those no binding ever gets created. That is the cause: the layouts exist and their binding classes exist, but nothing connects a layout id to its class.

I'll give the mapper a local numbering of its ten layouts and put them in a SparseIntArray keyed by the R.layout id. Then getDataBinder can turn an incoming id into a small local constant and switch on it. I prefer this to a chain of comparisons against R.layout values because the sparse lookup answers "not mine" cheaply with 0. That keeps the existing fall-through behaviour for every foreign id, so the other mappers are still asked. R here is com.dornerio.tbapp.R, and I still need to confirm that all ten layout names resolve there.

For a layout that does belong to the module, the root view's tag decides. A null tag throws a RuntimeException, "view must have a tag". For each layout, only the exact tag "layout/<name>_0" produces the binding. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. That is stricter than returning null, but a wrong tag on a layout this module owns is a real mistake and should not be hidden. Several binding classes don't share the layout's name. For example, onboarding_activity maps to SelectedExamsBaseBinding, onboarding_all_exams_fragment to OnboardingListBaseBinding, and popular_course_tag to ExamTagsBaseBinding. I have to copy those pairings carefully, and the class names are probably set in each layout's data element.

The View[] overload covers layouts whose root is a merge. It returns null for a null or empty array. For an owned layout it checks that the first view has a tag and throws if it doesn't. None of these layouts yields a multi-root binding, so it still returns null afterwards.

getLayoutId does the reverse lookup. A null tag gives 0. Otherwise it reads a String-to-Integer HashMap of the ten "layout/..._0" tags, and a miss gives 0. I'll put that map in a private static nested class so it is only built the first time a tag lookup happens, not when the mapper class loads. collectDependencies stays as it is. The same change is due in the login mapper (four layouts), the filter_dialog mapper (four) and the video_module mapper (four), each pointing at its own binding packages.

A test should inflate each of the ten layouts through data binding and check the concrete binding class returned, especially the five with differing names. It should also check the following. An unrelated layout id still returns null from both overloads. A view with no tag throws the RuntimeException. A view with a wrong tag on an owned layout throws IllegalArgumentException with the layout name in the message. getLayoutId maps every tag to its R.layout id and returns 0 for null or unknown tags. For the array overload, an empty array returns null.